The calendar tests for Zalta RO click their buttons by resource ID, such as save_button, btn_doctor and btn_save. So they break or pass for the wrong reasons whenever a layout's IDs are renamed or restructured, even though nothing changes for the user. The tests should press buttons the way a user finds them, by their visible label, so they keep checking real behaviour across layout refactors.

Right now the calendar job test reaches into the dialog and the Start Point fragment with findViewById on R.id.save_button, R.id.btn_doctor and R.id.btn_save, then calls performClick. Those IDs belong to the layouts, not to anything the user sees. A layout cleanup that renames or merges them would force test edits, or the lookup would return null and crash in a way unrelated to the feature. The sibling tests in this suite are moving to ScreenText.button(root, label), which finds a button under a view by its text. The same approach fits here: "Save" in the market/shift dialog, and "Doctor" and "Save" in the Start Point screen.

I'm keeping the rest as it is. Lookups for containers and lists (shift_radio_group, rv_doctors, point_container, start_point_container) still go by ID, because they have no label to match on. The label lookup only works if it's unique under the root I pass in. That's why I scope it to dialog.requireView() and point.requireView() and not the whole screen, which probably has its own "Save". I should check that this file already imports ScreenText, since several of the other tests needed the import added. The assertions stay the same: the dialog closes after Save, one point is added to point_container, and one entry shows in start_point_container.